Callers across the app still use the old FileUtils helper for file and asset access, including the newer-user KYC config task that reads its local asset. All of them should go through the consolidated FileUtils4 utility, so file handling lives in one place and behaves consistently.

Today GetUserKycConfigTask imports FileUtils and calls readAssetsFile on the app's assets with NEWER_KYC_LOCAL_FILE, inside the synchronized(lock) block. It then parses the content with GsonUtil3 into NewerKycLabelConfigModel. The need is a project-wide move from FileUtils to FileUtils4. The equivalent entry point there is named readAssetFile, singular, so this is a rename and not just an import swap. I keep the lock, the parsing, and the emitter behaviour as they are. As the existing comment says, an unreadable or unparseable asset should still surface as an error and not a null item. I should check that FileUtils4.readAssetFile handles a missing asset the same way the old call did, whether it throws or returns null or empty.

The same migration touches many other callers, such as the passport cache, the white list, and the share images. Some of them have argument order or name differences, for example writeString taking the file first and readText becoming readString. A test should pin that the KYC asset still parses into the same model, and that a missing asset still yields onError.